The life-balance wheel screen looks up its start-test and completion signals under ValueStore.messengerValues. The shared store is moving to a single general map, ValueStore.values, so these signals need to be read from and cleared in that map. Otherwise the pager stops responding to restart and completion messages.

Right now checkMessengerAndNavigate looks up "life_balance_start_test" in ValueStore.messengerValues and removes it before acting, so one message moves the pager at most once. It then reads "life_balance_scores" without removing it, so each poll keeps advancing toward the last page while that key is present. resetToFirstStep removes both keys from messengerValues and then jumps back to page 0. Other files are changing the store so these values live in ValueStore.values, which means every access here has to point at that map. If one spot stays on the old map, the pager either ignores signals or a reset fails to clear them and immediately moves off page 0.

I'm doing a straight rename of the map, keeping the keys and the remove-then-act order the same, rather than adding a wrapper or new accessor here. That way the consume-once and persist-until-reset behaviour both stay as they are. I still need to check that whatever writes these keys, probably the messenger handler, now writes to ValueStore.values too. A test should confirm three things: a start-test value moves the pager only once, a scores value advances it and then stops at the last page, and a reset clears both keys so the next poll stays on page 0.